Several activities still write explicit casts on every findViewById call, such as (TextView) or (RecyclerView), even though the generic findViewById already infers the view type from the field it is assigned to. In this activity that applies to the header views, the swipe-refresh layout, the list and the year/filter bar. The casts are noise, add lint warnings about redundant casts, and make the view setup harder to read. The wanted result is view binding code with no redundant casts. Behaviour must stay exactly the same, and the cleanup should cover the other activities and utilities that have the same pattern.

This activity binds its views in two places. The list setup inflates view_abook_water_head and looks up tv_total, tv_income and tv_expend on that header. It then finds swipe_refresh and rv_water on the activity. initStickView finds the year, arrow, date-type and filter views. Every one of these calls casts the result explicitly. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings.

The fix is just to drop each cast and let inference do the work. For each field I need to check that its declared type matches the type the cast used to force. That matters most for the header lookups, because those go through view_head.findViewById and not the activity's own method. The generic View overload infers the type there too, so it is fine. A mismatch between a field type and its XML element would still only fail at runtime, same as before, so dropping the cast neither adds nor removes a failure mode. The nearby logic stays unchanged: the header inflated with a null parent, the RvSwipeItemLayout touch listener, the LinearLayoutManager and the click listeners in initStickView.

The same cleanup belongs in BillToAccountActivity, BillToAccountFilterActivity and ElecContractActivity, which use the same cast style, including CustomViewPager. Two related redundant casts go too. One is the (int)(long) double cast on upload progress in WanXiangUtils, where a single (int) gives the same truncation for values in range. The other is the (int) on which in the ECAuthStatusActivity permission dialog. No new test is needed. A build with lint should show the redundant-cast warnings gone, and opening each screen should still bind and show its views.